When scripts are run from the command line (ScriptRunner's main start or the SqlCli shell), outside the IDE, queries that need the connection type fail. Their lookup relies on a navigator definition that only an IDE extension registers. Command-line runs should resolve the Oracle connection type the same way the IDE does.

Right now ScriptRunner's standalone entry opens a JDBC connection and turns autocommit off. It never registers the navigator definition. Inside the IDE, an extension's navigator hook registers OracleNavigator.xml at startup. Without that, the lookup that ObjectFactory-style code does for the connection type finds nothing. I'll do what the hook does. First I call NavigatorHook.getNavigatorDescriptors(), probably so its internal state gets set up. Then I register the classpath URL of /oracle/dbtools/raptor/navigator/OracleNavigator.xml right after the connection opens. I'm also changing the resource lookup for foo.sql from url.getClass(), which is String, to ScriptRunner.class. That way it resolves against this code's own classpath. SqlCli needs the same registration.

The main start runs once per JVM, so registering with no guard is fine there. Tests are different, because several can share one JVM. They should register only when getNavigatorDescriptors() has no entries, so nothing is registered twice. The DBConfig.getInstance path also needs a look. With no IDE settings, nothing stores a DBConfig, so it should fall back to stored defaults. A ScriptRunnerTest should pin down that a script runs end to end with the descriptor registered.